The fragment that hosts the main screen is called ActivityState, which misleads readers into thinking it is activity state rather than a screen. It should carry a name that says it is the main screen fragment. The UI tests that look it up should keep working under that name.

The tests find the main screen by taking the fragment in R.id.container and casting it to ActivityState. They then use its child fragment manager to reach pages such as FragmentChart, FragmentMap or FragmentDrawer. Elsewhere they assert that the container holds an ActivityState after going back or leaving the store. DetailsTest also looks the fragment up by the tag ActivityState.class.getName(). Once the class is renamed to MainScreenFragment, every one of these casts, instanceof checks and imports will fail to compile. So the rename has to be applied to all of them together, including ChartTest's setup that opens the guide on page 2.

I am renaming the type rather than adding a subclass or alias, because a second name for the same fragment would only spread the confusion. The tag lookup in DetailsTest probably still works after the rename, but only if the code that adds this fragment also tags it with the class name. I still need to check that. The tests themselves pin the behaviour. They should find the same child pages as before and still see the main screen in the container after back navigation.